populateSizeCat resets the size-category list twice. initSizeCat already restores the categories, and then a separate loop clears each category's files and total again. This duplicated reset is redundant and makes the method harder to follow. The reset should happen in a single place.

Right now populateSizeCat calls initSizeCat(fileSizeCatList) to put back, in order, the categories an earlier call dropped as empty. It then loops over every entry, clearing filesList and setting totalSize to 0. The categories that initSizeCat restores are probably built fresh, with an empty list and a zero total. If so, the loop repeats work for those entries. It only matters for entries that initSizeCat keeps as they are. I still need to confirm in initSizeCat that every entry ends up with an empty filesList and a zero totalSize. Otherwise sizes from the previous scan would build up across calls.

Once that is confirmed, I drop the loop and fold its meaning into the comment above the initSizeCat call, so the single call reads as the reset. I prefer this to keeping the loop as a safety net, because two reset paths can drift apart. A test should call populateSizeCat twice on the same map and check that each category's file count and total match a single scan, with no doubling. It should also check that categories emptied by the first call come back, in their original order.